The test suite's Javadoc still tags every test and test class with job codes such as H1, H2, H4, M4, M5, D3, B2 and J4. Those codes come from an internal job list that the code and anyone reading it cannot see, so they explain nothing, and they go stale once the list changes. In places they also confuse matters, for example when a class comment names codes that its tests do not cover. The comments should describe the behaviour in plain words alone. What each test checks and the test code itself must stay exactly as they are.

Right now the Javadoc on the alarms test class and its methods begins with job labels. The class comment reads "Alarms, reminders and sleep mode (H1-H6, H10, M4, M5) and sleep, steps and energy tracking (H8, J1-J4)". Each method comment opens with "H1:", "H2:", "H4:", "H6, M4:", "M4:", "H5:", "H10:", "H3:", "M5:" or "H7:", and the prose after it says what the test actually checks, for example "an alarm moved to another time goes off on the phone at the new time only". The label tells a reader nothing they can look up in the repository. The sentence after it already carries the meaning.

These labels are a maintenance burden. They point into a job list that lives somewhere outside the code, and nothing ties them to the tests, so they drift. The class comment lists H8 and J1-J4, but the sleep-night and steps/energy tests carry their own H8 and J1-J4 labels in another test class. The sleep set-up test here is tagged H7, a code that also appears on the sleep set-up test in the onboarding test class. A reader can't tell which tag is authoritative or what scope the codes imply. The cleanest fix is to drop the codes entirely and let the descriptions stand alone.

I am not moving the codes into a mapping file or an annotation. Tests get run and read by name and description, and nothing in the code consumes these tags. Adding structure would keep a taxonomy that nobody maintains. I am not rewording the descriptions either. They are already specific ("a device reminder at 21:00 is stored as a reminder, sent to the device and scheduled on the phone"), so I only remove the prefix and capitalise the first word of what remains. In the class comment I remove the parenthesised groups and keep the rest as it was: "Alarms, reminders and sleep mode and sleep, steps and energy tracking, from sign-in through the Home grid, with the simulated device paired". That reads a little awkwardly, but it is accurate.

A few cases need care. Some comments are multi-line, like the stopwatch one under H3, the timer one under M5, and the weekday habit reminder under "H6, M4". Only the first line carries the label, and the continuation lines must stay untouched. Where two codes were combined ("H6, M4") the whole prefix goes, not just one code. The onboarding class comment also mentions "B5, the legacy first-run chain" in running text. There the sentence has to be rephrased to "The legacy first-run chain has no entry in the app and no test" rather than just stripping the token. In the habits class comment, where "(D1)" sits inside a clause, the token can simply be removed.

The same cleanup applies across the other test classes that use the scheme, so the suite ends up consistent: the onboarding, habits and tracking tests, and probably others I still need to grep for. I'll search for patterns like a capital letter plus digits followed by a colon at the start of Javadoc, and "jobs" in class comments, so no stragglers remain. Test method names, annotations, assertions and helpers such as openModule, scheduledTimes and clockTab stay unchanged.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every test still passes with the same names and count. A grep for the old job-code patterns in the test sources should then come back empty.